The chat room screen needs to keep building and behaving the same now that the shared chat helpers are being reshaped. The helpers that build a retry message and that inspect the message list are taking a new calling form, and the typing-indicator executor probably expects a long duration. The chat room should keep working unchanged: seen requests, retry messages and the "is typing" timeout.

BaseChatRoomFragment calls three chat helpers in the old shape. It calls createMessageToRetry as a free function taking the message, current user id and message type. In onUserInteraction it calls isExistMoreThenOneMessage and getLastMessage as extensions on the adapter's listItems, and sends a seen request only when more than one message exists and the last one is non-null and not SEEN. ChatRoomPresenter.sendSeenRequest is moving to the plain-function form for the list checks, so the fragment has to follow. Otherwise the two call sites disagree and the build breaks. I won't redefine the helpers locally, because one definition shared by presenter and fragment avoids drift. createMessageToRetry becomes a call on messageToSend itself with the same arguments. SHOW_IS_TYPING_DURATION stays at 4000 but becomes a Long literal, since PendingUIExecutor probably now takes a Long. Its definition still needs a look.

None of this should change behaviour. The seen condition is the same, a null last message still sends nothing, and the typing timeout keeps the same value. A test should pin these down. Seen should go out only with more than one message and an unseen last message. A location or text retry message should still be added once per conversation through addMessageIfNotExist.